A callback class in com.google.android.material.carousel is named b_2, which says nothing about its role. Many dialogs, adapters and activities construct it with an integer selector. It should have a descriptive name so readers can tell what these listeners are, with no change in behavior.

In CodConfirmPhoneDialog, the phone input's custom focus-change listener is built as new b_2(this, 28). The same class turns up across the project as a focus listener, a filter-click listener, an item-click listener, a gesture-scale listener, a deferred app-link callback, a WearWithProvider constructor parameter and a cast target in DispatchRunnable. In each place it is constructed it takes the host plus a small integer that probably picks which callback to run. The name b_2 hides all of that. I am renaming the class, not splitting it into per-use classes, because a split would mean untangling the integer dispatch. That has more risk than a readability change is worth.

Every import and call site has to move together, including the Kotlin files and the cast in DispatchRunnable. Each selector must stay exactly the same: here 28, and elsewhere 17, 22, 18, 25, 15, 23 and 24. Other references, including reflection or keep rules, still need a look. The check is that the build compiles and that focus and click handling still act as before.